The media list adapter's view holder binding calls view-lookup helpers with single-letter names and overrides a click callback named just "a". It is hard to tell what each call does. The calls should use the descriptive helper names, consistent with the other binding classes.

The binding constructor looks up img_media with Utils.a and casts it to ImageView with Utils.c. It then attaches a DebouncingOnClickListener whose overridden method a forwards to target.onClick(). Last, it fetches tv_media as a TextView with Utils.b. Each call passes a description string such as "field 'imgMedia' and method 'onClick'", which probably feeds the error reported when a view is missing. The letter names hide which call only finds a view, which casts one, and which does both. I am mapping them to findRequiredView, castView and findRequiredViewAsType, and renaming the callback to doClick.

This is only a rename, so the ids, description strings and field assignments stay as they are. I am not swapping in plain findViewById. The ChatBubble binding shows that call returns null for a missing id, and these fields are required.

The override must match the abstract method in DebouncingOnClickListener, and every call must match the helpers on Utils. So those classes and the other binding classes, such as MediaPreviewActivity, ChatBubble, BBMStickerView and BbmTextMessageView, have to change together, or the build breaks. A test should confirm that tapping img_media still calls onClick through the debouncing listener. It should also confirm that a missing tv_media still fails with its field description.